The report code has redundant conversions in CreatReport and in several other classes. Values already typed as int or String get converted to text and back, or get toString() called on them. We want that noise gone so the code reads plainly, with behaviour left unchanged.

In CreatReport, the size of the Sheets array comes from SheetRows.getLength(). That value is wrapped in String.valueOf and then parsed back with Integer.parseInt. The loop right after compares the same getLength() against an int index, so it probably already returns an int and the round trip does nothing. In getMaxParmNum, ParmVal is a String taken from HashParm.values(), so calling toString() on it before split(",") is redundant. Removing both gives the same results: the same array length and the same comma count.

The same cleanup is needed in other places. Tctct has an identical getMaxParmNum. MidReport, SCompiler, ReadGroup and DBConn have casts, toString() calls or explicit boxing that their generic types already make unnecessary. I am not adding tests for behaviour. Existing tests should still pass, and the sheet count and the maximum parameter count should come out the same as before.